Importing a settings backup restores the stored values, but the app keeps showing the old language and text size, even after a restart. Importing should bring the imported language and text size into effect at once and keep the user on the settings screen.

Right now the import reads the text from the URI, passes it to SettingsBackup.importSnapshot, and stops there. Language and text size do not take effect from the stored settings alone. The rows that change them also write an "ixtato_locale" shared-preferences mirror, keyed "lang" and "text_scale", and that mirror is probably what the activity reads when it sets up its configuration. An imported snapshot never touches the mirror, so the old locale stays, even across restarts.

After importing, I'll read the settings back with AppSettings2.settings().readSettings() and write appLanguage and textScale into the mirror, the same way the rows write it. Then I'll recreate the activity if the context is one; the cast is safe, so a non-activity context only updates the mirror. I use apply() rather than commit(); I'd expect the write to be visible in memory when the activity is recreated, but that is worth confirming. The test stores German, as a backup from another device would carry it without this device's mirror, then exports and imports. It waits for a new activity, checks that its locale is "de", and checks that the settings view comes back and its LIVE tab shows the restored playlist.